The pitch-detection code in Tuner is littered with redundant numeric noise, such as multiplying by 1.0 and casting operands that are already promoted to double. This makes the autocorrelation peak test and the frequency estimates harder to read and review. Simplify these expressions so the maths reads plainly, while keeping detected frequencies and peak decisions exactly the same.

In Tuner, the peak check multiplies both sides of the comparison against autocorrSum by 1.0, and it writes the 0.80 threshold as 1.0*0.80. The two frequency estimates, frequencyWType and correspondingFreq, also divide by 1.0 * k_peak and 1.0 * new_k. In each case another operand is already a double. The 0.80 literal forces the comparison into floating point, and each numerator already carries a * 1.0 factor, so both divisions are floating-point whatever the lag's type. Removing the extra factors therefore changes no result. That includes a zero lag, which yields Infinity either way because the left operand is still a double.

I am keeping the * 1.0 in the numerators on purpose. That factor is what guarantees floating-point division, so removing it could silently turn a frequency into an integer quotient. This fits the same cleanup going on in FFT and Graphics. A test should pin the frequency returned for a known sample against the current output, and check that the peak decision at the 0.80 boundary does not change.